Screens get their remembered composable content through a helper named ComposableLambdas. Several copies of it live in unrelated packages, such as app.compose.lambda4, app.compose, app.runtime and lambdas, and each file imports whichever copy is nearest. This makes it unclear which behaviour a screen relies on. It also means a fix to one copy does not reach the others. I want every screen, including the navigation ScreenContent entries for bundle-based routes, to use one shared helper. Rendering, recomposition and group keys must stay exactly as they are today.

Today ScreenContent builds several routes the same way. Kinds 10 and 19, and the entry that resolves two string resources and passes them to BundleContentLambda, all call ViennaSurfaceBox.SurfaceBox. The content argument comes from ComposableLambdas.rememberLambda, which takes an integer group key, the content lambda and the composer. The other SurfaceBox arguments (null, null, 0.0f, composer, 3072, 7) carry no content and I leave them alone. The problem is not in these call sites themselves. It is that the same helper exists in many packages, and each screen file depends on a different copy.

I want one shared home for this helper: ComposerUtils.rememberUpdatedFunction in app.cache.state. I could promote one of the existing ComposableLambdas copies instead, but that would tie every feature module to a package that belongs to some other area. A neutral shared location is cleaner. The call shape stays the same (key, lambda, composer), so each call site only changes its import, its receiver and the method name. I keep every integer key unchanged, for example 635700278, 83881681 and -1985704558. Those keys identify the remembered group, and changing one would reset or mismatch state across recompositions.

The bundle-content entry is the case that needs the most care. Its comment says the strings are not remembered. They are resolved on every composition and handed into the remembered lambda together with the bundle. So the shared helper must refresh the stored lambda when a new instance arrives, rather than keep the first one it saw. Otherwise the screen would show stale text after a locale or resource change. The name suggests it updates the lambda, but I still need to check that its body matches what rememberLambda did.

The same swap applies across the other screens. Those include the card, OCR, password, card-input, biometrics, sheet and slot lambdas, in both Kotlin and Java. Some files drop their old import outright, so I need to confirm each one still resolves ComposerUtils. I will also look at whether the old ComposableLambdas copies become unused and can be deleted. A test should recompose the bundle route with changed string inputs and check that the new text appears. It should also check that state keyed under the same group survives the recomposition.